On the agent onboarding screen, the hold-to-talk button ("按住说话") has a gap when the app lacks the microphone permission. Releasing the button brings up a dialog whose "去授权" asks the system for RECORD_AUDIO. If the user then refuses, the app should say so with the toast "需要麦克风权限才能语音输入". Instead, the permission result does not reach the screen's message callback. A refusal should leave the user with a clear hint to type or to grant access, and the app should not fail. A test should cover this path.

The permission result from the voice button's launcher comes back through StateCallbackLambda. Today that class handles only ids 14 and 15, which pass the finished recording and the transcribed text to the screen's current callbacks. Any other id falls to the else branch, which throws IllegalArgumentException "StateCallbackLambda has no callback". The microphone permission result is wired as id 13, so a refusal (or a grant) that comes back this way throws instead of reaching the screen. That is the whole reason the refusal is never told.

For id 13 I want the same outcome the text field's permission path already gives, which is TextFieldCallback 13 telling the screen's message callback. The simplest way is to have StateCallbackLambda build a TextFieldCallback over the same state, cast to MutableBoolState, with id 13, and pass the result on through it. I would rather reuse that path than write a second toast branch here, because then both permission entry points show the same message. The other choice is calling the state's function directly, as 14 and 15 do. That would skip the message logic TextFieldCallback 13 already has, so I won't take it.

The tricky part is the value's shape. The launcher hands over a map of permission to granted, not a single boolean. I reduce it to true only when every value in the map is true. If the value is not a map at all, I pass it on unchanged, so a plain boolean result still works. An empty map would count as granted. In practice the request here holds only RECORD_AUDIO, so that case should not come up. The class comment should name id 13 and say that the input is a map.

In the test the user is signed in, consent is already given, and the microphone system feature is set on. The MainActivity comes up on onboarding. I press and release "按住说话" at its centre. Then I look through the dialogs that are showing for the one holding "去授权", and tap it. The test should check that the activity's last permission request asks for exactly RECORD_AUDIO and nothing more.

Next the test delivers PERMISSION_DENIED through onRequestPermissionsResult, waits for a toast, and asserts the text "需要麦克风权限才能语音输入". That covers the whole chain: the release routes to the rationale dialog, the dialog issues the request, and the denied result reaches the message callback rather than the throwing branch. The class comment of the test should also name this permission path.